In the customers list, credit customer rows react to a tap only on one inner card view, not on the row as a whole. Tapping anywhere on a credit customer row should select that customer, the way a user expects a list row to behave.

In the credit branch of the adapter's bind method, `AdapterCustomers` fills in `nameText`, `areaCodeText` and `groupText` from `viewModel.discountRows`. It then attaches the `CustomerClickListener` (mode 0) to `creditBinding.itemCard`. That element is specific to the layout, and it probably does not cover the whole row, or the layout it belongs to is changing in other files. I will attach the listener to `creditBinding.getRoot()` instead. Every generated binding has a root view, so the click area becomes the whole row whatever the layout holds, and the adapter no longer depends on one view id.

The cash branch binds `cashBinding` on its own, and its click target should get a look so both row types behave alike. If `itemCard` is still in the credit layout and is clickable, it may take touches before the root does, so that needs checking. A test should tap the edges of a credit row, outside the card, and confirm that the listener fires with the correct position.